In the companion selection modal, rows misbehave once the list scrolls and holders get recycled. The selected highlight lands on the wrong rows. An infant row can start showing the parent's name instead of the infant's. An infant row with no associated traveler can still react to taps with a stale listener. The infant message box can stay hidden. Reopening the modal can bring back the previous selection. Each row should always show its own selection state, names and tap behaviour, and a fresh showing should start with nothing selected, because users choose travelers from this list.

Right now onBindViewHolder fills a row from its FlightInfoVo, but several pieces of state come from whatever the recycled holder last showed. Selection is never set on bind. The selected FlightInfoVo is held in mFlightInfoVo, and the reset block that runs before a new instance clears mLoadingViewController and resets mFlightInfoListVo and the flags, but not mFlightInfoVo. So a holder recycled from the selected row stays highlighted for an unrelated traveler, and a new showing can inherit the old choice. mOldView, the view treated as currently selected, is also never cleared when the view is destroyed.

The infant branch has two more problems. When getAssociatedTraveler() is null it returns early. That skips the click listener set later in the method, so the holder keeps the listener from its previous item, and tapping that infant row selects someone else. The more serious one is the name. The infant name is read from the traveler's own katakana or roman fields, but the copies further down overwrite those same fields with the parent's values. The first bind shows the right name. Any later bind of that FlightInfoVo, after scrolling away and back, reads the parent's values and shows them as the infant. The infant message box is also never made visible in this branch, so a holder that had it hidden probably keeps it hidden. The other branches still need a look to confirm where it gets hidden.

For selection, I'll set the item view's selected state on every bind, based on whether flightVo is the same object as mFlightInfoVo. When it is, I'll point mOldView at that view, so the click handler's un-highlight logic hits the right view. I'll also clear mFlightInfoVo in the reset block and clear mOldView in onDestroyView. For the early-return infant case, I'll set the click listener to null before returning, so such a row selects nothing, and I'll make the infant message box visible for infants that do have a parent.

For the name, the cleaner fix would be to stop mutating the traveler fields. But the copied parent values are probably read elsewhere, for example by the click handler or the view model, so changing that is risky. Instead I'll remember the name built on the first bind of each infant item in a per-fragment map and reuse it on later binds. The map must be an IdentityHashMap. The key objects are mutated in place, and if FlightInfoVo's equality depends on those fields, a normal HashMap could lose or confuse entries. Identity also matches how selection is compared. The map is an instance field, so each new fragment starts empty.

There are edge cases. If the first bind builds no infant name, for example because the katakana fields are missing under the Japanese locale, a null is stored. Later binds then also get null and skip setting the text, which matches the first bind. A locale change while the fragment lives would keep the first-built name, but that is acceptable within one showing.

A test should bind an infant row, rebind the same item, and check that the infant's name is still shown. It should scroll a selected row off screen and back, and check that only that item is highlighted. It should tap an infant row without an associated traveler on a recycled holder and check that nothing is selected. Finally, it should reopen the modal and check that no row starts selected.